The order list in OrderAllListActivity builds its rows by passing bare numbers (0, 1, 2) as the row kind. A reader cannot tell which number means an order header, a product line or an order footer. The row kinds should have readable names so the list stays correct when someone edits it.

In the loop over `listBean.data`, each order whose `productList` is non-null produces three kinds of `Bean`. First comes a header carrying `orderNo` and `orderStateDesc`, typed 1. Then one bean per product, typed 0. Last comes a trailing bean holding the whole order, typed 2. The adapter probably switches on these same numbers to choose a layout, so a typo or a reordering would silently show the wrong view. I want named constants on `Bean` for these kinds: `X_TYPE` for the header, `Y_TYPE` for products and `Z_TYPE` for the footer. This is the same cleanup the pay-password screen is getting, where the literal 6 is replaced by `PASS_COUNT`.

Each constant must keep the exact value it replaces: X is 1, Y is 0, Z is 2. Otherwise the rows will render differently. The adapter's view-type checks probably still compare against the literals and need a look so they use the constants too. A test should confirm that an order with two products yields the types header, product, product, footer, in that order. It should also confirm that an order with a null `productList` yields no beans at all.